When a player leaves a server while inside a vault, the client keeps holding that vault. Joining another world or server then still shows the old vault's HUD, such as the "Greed" objective text, even though the player is no longer in it. Leaving a server should clear the client's vault so no stale HUD carries over.

ClientVaults keeps a single static `active` vault. It is set when the server syncs one: the NBT is read with DataObject.CLIENT, the objectives are initialised on the client, and the result is stored. The HUD presumably reads getActive(). Nothing resets `active` when the connection ends, so it outlives the session. The server could send a "no vault" message, but that cannot happen once the player has disconnected. The client has to clear the vault itself, and the natural hook is ClientPlayerNetworkEvent.LoggedOutEvent. I will make the class a client-side Forge event subscriber under VaultMod.MOD_ID and set `active` to null in that handler. Dropping the reference should be enough, though I still need to check whether the objective's initClient registers anything that needs undoing.

The test should render the in-game GUI and count lines containing "Greed": one while in the vault. After clearLevel and a fresh client join, the count should be zero.